The share callback logging sends a boolean, the result of QQShare.isSupported(), as the first argument to Logger2.log, where a log tag belongs. Each share callback line ends up labelled by whether QQ sharing is supported rather than by a consistent tag. These lines should carry the same QQ share tag that the other share code uses, so share success, error and cancel events are easy to find and filter in the logs.

Both listener factories in ThirdShareCallbackWrapper log onSuccess, onError and onCancel by calling Logger2.log(QQShare.isSupported(), "$type zt ..."). The existing comment says outright that log output follows that check and not a build flag. So the first argument is a support check where a tag is expected. Elsewhere the code reaches for QQShare's tag in several ways: QZoneShare uses QQShare.TAG and WXShare uses QQShare.tag. I want one accessor, QQShare.getTag(), and I'll use it in all six callback log calls. That lets me drop the now-wrong comment. It also means the error logs in QZoneShare and WXShare move to getTag() as well, so the tag comes from one place. I need to check that QQShare exposes getTag() in a form Kotlin can call like that.

Callers in QZoneShare and WXShare get the wrapper through ThirdShareCallbackWrapper.create() now instead of getInstance(), so every call site has to be updated with it. The notify paths don't change: the shared listener still forwards to ShareCallbackHandler, and getNullListener still only logs. A test should check that each of the three callbacks logs under the QQ share tag with the type in the message. It should also check that the listener forwarding to ShareCallbackHandler still passes the right ThirdShareEnum through.